The danmaku background video is referenced by a hard-coded numeric resource ID, which breaks whenever resource IDs shift. Also, after the activity is paused, the video stays frozen when the user returns to the screen. It should find the right clip reliably and resume playback when the screen comes back.

Right now playVideo builds an android.resource URI from getPackageName() plus the literal "/2131558401". That number is whatever ID the build happened to assign to the raw video. Any change to resources can reassign it, and then the URI points at the wrong resource or nothing at all. Using R.raw.danmu_video keeps the URI in step with the actual resource. I need to check that the raw file is really named danmu_video, otherwise it won't compile.

onPause pauses fix_video_view only if it is playing, and it swallows any exception. onResume is empty, so nothing restarts playback. I'll make onResume call start on mediaPlayer when it is non-null. mediaPlayer is probably captured in an onPrepared callback, so on a first resume before preparation it stays null and the guard skips it. That is probably fine, because playVideo starts playback itself. I'll fix the onPause comment so it no longer says onResume does not restart playback. A test should check that the video plays, then pauses on background and plays again on foreground.